The columns exercise hard-codes its grid size (11 rows, 3 columns) in several places, and the comment on the grid constants warns that they must be kept in sync by hand. The grid size should be defined in one place, so that changing it cannot leave the highlight and the drawn grid out of step.

ColumnsModel already declares rows = 11 and columns = 3, but nextPosition() ignores them. It advances currentColumn with % 3 and currentRow with % 11. The comment says these literals, plus others in ColumnsViewField, must all match, which is exactly the kind of drift it warns about. The fix is to make nextPosition() use columns and rows. The walk order stays the same: columns 0, 1, 2 in each row, wrapping from row 10, column 2 back to 0, 0, for 33 positions. I then reword the comment so it only points at what still needs matching, which is the 11.0f and 3.0f in ColumnsViewField's getRectHeight() and getRectWidth().

I could also make the view read the model's constants. That touches another file, and those literals still need checking there, since the view probably divides by them as floats. A test should step nextPosition() 33 times from 0, 0 and assert that it returns to 0, 0, passing through row 10, column 2 just before.